In the portfolio order list adapter, the row's getView code wraps holder calls in explicit casts to View even though those calls already return View. The casts add noise and trip redundant-cast lint warnings. The code should read cleanly with no change in behavior.

When a row is created, the adapter asks a holder for its root view, tags it with the holder, and later looks up child views by id. Two of those calls, holder.getView() for the root and holder.getView(R.id.item_portfolio_query_layout) for the layout, are cast to View. They probably already return View, so the casts do nothing except produce warnings. I'll drop only those two casts and leave the TextView casts alone. Those narrow to a subtype and are still needed unless getView is made generic, which would be a larger change touching other callers.

The declared return types of both getView overloads on the holder class still need a check. If either returns Object, removing the cast would break compilation. Runtime behavior stays the same, so no new test is needed. Building the project and confirming the redundant-cast warnings are gone is enough.